The shared class that runs the "resend code" countdown on the verify-code screens is called EventCenter. That name suggests a general event bus, but the class only counts down after a code is sent and reports ticks and completion to one handler. Its setter, setInterval, takes the length of the countdown in seconds, yet "interval" reads like the tick spacing. Readers of the login, forgot-password, change-phone and bank-account screens are misled. Rename the class and that setter so their names say what they do. Behaviour stays unchanged.

Today EventCenter is a singleton holding a Handler and a CountDownTimer. Its start() builds a timer of interval * 1000 milliseconds with 1000 ms ticks. Each tick posts what=1 with the remaining milliseconds as a String, and the end posts what=2. The Application class calls setInterval(60L). The screens hand over their handler at setup, call start() only after a VerifyCodeRequest succeeds, and call stop() when they are torn down. In this fragment the setup is in onViewCreated, the start is in onSuccess, and stop() runs in onDestroy and after a successful BindBankRequest. The field "interval" is really the total duration, while the actual tick spacing is the fixed 1000 passed to the timer. So the name points at the wrong value.

I am keeping this a pure rename: CodeCountdown for the class, and setSeconds plus a seconds field for the duration. I considered generalising it into a real event hub, or making the tick length configurable. Nothing calls for either, so the smaller name-only step is clearer. The class stays in the core.event package, so only the imports change, along with every getInstance() call site and the comments that name the class.

Every user has to move together: this fragment, LoginWithCode, ForgetPassword, ChangePhone, and the Application setup. It is probably worth searching the whole project for any other EventCenter reference before compiling. No message codes or payloads change, so the handlers stay as they are. A test should check that after setSeconds(60) and start(), the handler gets what=1 ticks carrying millisecond strings and then a final what=2, and that stop() prevents further messages.